Several dialogs and views across the modules, including the newcomer reward result dialog, reference layouts, ids and drawables through a per-package `AppResources` class. They should use the standard Android `R` class that each module's resource build generates for its package. Keeping a parallel resource holder invites drift from the real resources and confuses anyone reading the code. Behaviour is to stay the same: the same layout is inflated and the same backgrounds are applied.

In this dialog, resources are taken from `app.modules.checkin.AppResources`. That covers the dark button drawable set while `remainingSeconds > 0`, the `qfq_feed` id looked up when the A/B result is anything other than "b", the normal button drawable applied after `initState()`, and the layout returned by `getLayoutId()`. The fix is to import `app.modules.checkin.R` and point each reference at the same-named field under `R.drawable`, `R.id` or `R.layout`. I am not changing any names, so the resource names themselves have to exist in that module's generated `R`. I should check that `pub_newcomer_4_reward_result_v1_btn`, its `_dark` variant, `qfq_feed` and the layout are all declared in the checkin module's resources and not only reachable through some other path. I could have aliased or re-exported the fields, but that would just keep the indirection.

The same swap applies in the other files that import an `AppResources` class: `CheckinResultDialog`, `TipLoadingView`, `ProgressLoadingView`, `TransformLoadingDialog`, `IdentifySuccessDialog`, `WechatBindWebActivity` and `MeasureErrorDialog2`. In each file the `R` must come from the same package the old class was imported from, for example `app.sdk.core.R` or `app.pub.identify.R`. Once no references remain, the `AppResources` classes can probably go, though that needs a look. A check should pin down that each screen still inflates and shows the dark and normal backgrounds at the same points. A compile check catches any missing field.